The onboarding and enrollment binding classes in app.databinding (email verification, phone number, address form, savings program and others) do not line up with the app's real generated code. Each one pulls resource ids, BR and a click-callback helper from its own scattered package, such as app.generated, generated, resources, click or callback. Those packages do not match each other and probably do not resolve in the build. The bindings should use the application's own resource ids, BR and generated click callback, so that the screens compile, inflate their included layouts, show the right strings and send button clicks to their view models.

Right now EmailVerificationBinding2 takes its layout id from LayoutIds.progressBar, its strings from StringIds.resendLabel, detailStart and detailEnd, and BR from app.generated. It implements ClickHandler.Listener and builds a ClickHandler(this, 1) in the constructor. Each sibling binding does the same job with a different set of imports. SavingsProgramBindingImpl uses click.ClickHandler and generated.*. AddressFormBinding uses callback.ClickHandler and generated.*. PhoneNumberBinding2 uses resources.BR and resources.StringIds. With this many package names for the same few concepts, they probably cannot all be real. The app's actual ids and BR live under com.priveren.lillytogether, and its click-callback class is com.priveren.lillytogether.generated.callback.OnClickListener.

The fix is to point every binding at those real classes instead of keeping separate lookup holders. Layout includes become R.layout.progress_bar, and the savings screen uses the R.layout entries named after its included files. Strings become R.string.resendLabel, detailStart, detailEnd and fieldHint. Views found by id become R.id.addressContainer, savingsScrollView and so on. BR comes from the same app package. I could add or repair the small StringIds, LayoutIds and ViewIds holders and keep the current code. But those holders only add indirection to R, and they are exactly the classes that disagree across files. Using R directly removes that source of error.

The click callback needs more care than the id swaps. OnClickListener takes the same constructor shape as before, a listener plus the id 1. Its Listener interface, however, declares _internalCallbackOnClick(int, View) instead of onClick(int, View). The name is unusual, but it is the method the interface requires. So each binding's override has to be renamed, and the parameters become final. The body stays the same. In this file it still reads the view model into a local once before calling it. The constructor comment still says the listener id is routed back to onClick. I'll reword it to name the new method, as I'm doing for the doc comment in PhoneNumberBinding2.

Everything else in executeBindings stays as it is. The InstrumentationCallbacks.setOnClickListenerCalled call, the ViewStyler styling with ColorSheet, Typography and Weight, and the dirty-bit handling are untouched. Only the source of the integer ids changes. The slot indices in setIncludes, such as 6 for the progress bar here and 9 in the address form, must stay exactly as they are, because the constructors cast bound views by those positions.

Edge cases are mostly about names. Every R.string and R.layout entry I reference has to exist with that exact name. If a string is actually named differently in the resources, the build fails. I also need to make sure BR from the app package still has every variable id the setVariable paths use. The other binding classes that change alongside this one need the same import cleanup and override rename. A leftover ClickHandler.Listener anywhere would fail to compile against the new interface.

For verification, the module has to build with no references left to the old holder packages. A UI or instrumentation test on the email verification screen should check that the progress bar include inflates and that the button shows the resend label. It should also check that the detail text is styled using the detailStart and detailEnd strings, and that tapping the action button reaches the view model. It should also cover tapping the button with a null view model and check that the tap does nothing.